The tutorial dialog is out of step with the rest of the app. It reads the pager's current page through a raw, unclear field instead of the pager's own accessor. It also reads the TUTORIAL_PICTURE_ONLY setting from an older configuration holder that other screens are moving away from. Both reads should go through the same sources the rest of the app uses, so that page tracking and picture-only mode behave consistently and keep building.

Today trackCurrentPage takes the page from pager.j. That field name is unclear and depends on the pager's internals rather than its public API. The intent is the pager's current item, so I'll use getCurrentItem(), which is the supported way to ask a ViewPager-style widget for its position. The surrounding logic stays as it is: pages are reported one-based, repeats of the last sent page are dropped, and nothing is tracked without an owner activity. The value is still zero-based from the pager, so whatever +1 adjustment follows keeps working unchanged. A test should flip to page two and check that one report of 2 goes out, and that a second call on the same page sends nothing.

The picture-only flag is read twice, once in the inflate branch and once in the content-description guard, both from Configuration.instance. Other screens already read their flags through AppSettings.instance.getBoolean. Examples are WidgetSetupFragment, LocationSearchHelper and ConnectionRequestFragment, which drops RequestConfig.current. So I'll switch both reads here, keeping the key and the false default. Mixing sources would let the two reads disagree on the same page. The existing guard still only checks for empty lists, so a description list shorter than the heads would still fail on get(position). I'm not touching that here. Other users of Configuration probably need the same switch and still need a look.